In the search results list, a song whose view counter is missing or not a number shows its name but no thumbnail and no favourite icon, and the failure is silently swallowed. Such rows should still show the thumbnail and the correct favourite state, and the failure should be logged so bad data can be traced.

In getView, after setting songName, the code parses song.viewCounter with Double.parseDouble to fill countViewTv. Only then does it load the thumbnail with Glide and set btnSing's background from song.isFavorite. parseDouble throws on a null or non-numeric value. The catch block is empty, so everything after the parse is skipped without a trace. This leaves a half-filled row, which may also keep stale images from a recycled view.

I'll move the counter line to the end of the try block, after the thumbnail and favourite icon are set. That way a bad counter only leaves countViewTv unset. I'll also log the exception in the catch, using the same "UNKNOWN ERROR" tag and positionSample format as the existing else branch. A separate try around the parse would also work, but reordering keeps the structure simple. A test should feed a song with a null or non-numeric viewCounter and check that the thumbnail load and the correct btnSing drawable still happen.